Three branches in this callback class hide the soft keyboard by asking the activity for a system service named with the raw string "input_method". A typo in a literal like this would compile silently and only fail at runtime. The lookups should use the framework's named constant for the input method service, so the intent is clear and the compiler checks the name.

In the three branches, including those for `RedeemVoucherFragment` and `JalviLiaFragment`, the code reads `fragment.activity` and calls `getSystemService("input_method")`. It casts the result to `InputMethodManager` and calls `hideSoftInputFromWindow` with the binding root's window token. The literal works today because it matches the value of `Context.INPUT_METHOD_SERVICE`. Still, it is an unchecked magic string, and the same string is repeated in three places. The right fix is to pass the constant at each call site. I could also pull the whole hide-keyboard sequence into a shared helper, since it is duplicated. That is a larger restructuring than this cleanup needs, so I keep it to the argument swap.

Behaviour should not change. The constant resolves to the same service name, and the safe call on a null `activity` still produces null. That null still hits the non-null cast and throws, which the existing comment already warns about. I am not touching that path. `Context` is already imported, since it is used as a type in these lines, so no import changes. There is little to test beyond confirming the keyboard still hides in each of the three flows when the fragment is attached.